The view that shows an APNG and restarts it on demand should keep working against the animated-drawable API the project now uses. Its drawable must stay still until startAnimating is called, and stay still again after stopAnimating. Today its autoplay handling probably no longer compiles.

Right now the view turns autoplay off through Kotlin property syntax, `apngDrawable?.isAutoPlay = false`. It does this once in setup, after `setLoopLimit(0)` and before `setImageDrawable`, and again in stopAnimating just before `stop()`. Kotlin only accepts that syntax when the Java type has a matching getter and setter. The drawable probably exposes only the setter. The project's new loader code also calls `setAutoPlay(...)` as a plain function, so the property form most likely fails to resolve. I will call `setAutoPlay(false)` directly in both places. That works whether or not a getter exists. Adding a getter to the drawable just to keep the property syntax would reach into code this view does not own.

Behaviour should not change. The null-safe calls stay, the order (autoplay off, then stop) stays, and the loop limit setup is untouched. Other users of `isAutoPlay` in the project still need a look. A test should check that a freshly set up view does not animate until startAnimating, and that after stopAnimating the drawable neither plays nor restarts on its own.